The view holders and custom views bind their child views through delegates named `h`, `f` and `c` from the butterknife package. At a call site nobody can tell what these do. They should use readable, self-describing names so the binding code is understandable and maintainable.

Right now TopicPublisherGridItemViewHolder binds coverView, logoView, titleView and indicatorView with `by h(R.id.…)` after importing `butterknife.h`. The other view holders do the same with `h`. Custom views such as BottomShareLayout and ChoiceCoverPage use `f`, and an optional binding elsewhere uses `c`. The behaviour looks correct. The problem is only that the one-letter names hide what each delegate does, and which letter to use depends on whether the owner is a ViewHolder, a View or a nullable binding. I'm renaming the required binding to `bindView` everywhere. The nullable case becomes `bindOptionalView`, which keeps the optional-versus-required difference visible in the name. I'm not inventing a new mechanism, because the lazy by-id lookup stays the same.

The delegate definitions in the butterknife package have to expose these names as overloads for both ViewHolder and View receivers. Otherwise every import breaks. I'll probably grep the whole project for the old imports, since more callers than these exist. After the rename, a compile plus a quick check that a view holder still resolves its views, for example that the bold typeface in `init` still applies to titleView, is enough.